Calls that style text views across the app pass gravity as bare integers such as 17, 19, 16 and 51. Nobody can tell what alignment is intended without decoding the bits. The FILTER_RESULTS header should state its alignment in readable form, and its appearance must not change.

In the filter header of Views_What_To_Do_Now, Pon_Atributos_texto_Full receives 17 as its gravity argument. In Android, Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly 17. Swapping the literal for Gravity.CENTER therefore keeps the rendered header the same and makes the intent obvious. The same cleanup is going through the other callers: 19 becomes CENTER_VERTICAL | LEFT, 16 becomes CENTER_VERTICAL, and 51 becomes TOP | LEFT. Each mapping is chosen to be bit-for-bit equal to the old value, so this is purely a readability change.

I'm keeping the int parameter instead of adding a wrapper or an enum. Android's own constants are already the clearest vocabulary, and the helper signature stays untouched. I still need to check that android.view.Gravity is imported in this file. I should also confirm that the mapping is right wherever LEFT sits next to START. A test or screenshot comparison should pin down that the header's gravity is still 17.